The test classes each carry their own identical private helper for reading a view's text by id. One of them also casts inline to TextView instead of reusing it. Read view text through one shared helper so the tests stay consistent and easier to maintain.

LargeScreenTest and RecipeTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LargeScreenTest also skips its own helper in one assertion on lblPreparationCounter, writing the cast out by hand. Both test classes already extend AppTestCase, which holds shared Robolectric setup such as building an activity and idling the main looper. That makes it the natural home for this helper.

I'm moving text into AppTestCase as a public static method. AppTestCase then needs the android.widget.TextView import. I delete the private copies from both subclasses so the calls resolve to the inherited one. The inline cast in LargeScreenTest becomes a call to text. The body stays the same, so behavior doesn't change. A missing view or a non-TextView still fails the same way it did before. The existing assertions, like "30 mins" for lblPreparationCounter, are what check that nothing moved. Other test files may have their own copies too, and they still need a look.